Two account screens misbehave. After picking another FAQ category, rows that are no longer selected can keep the highlight tint of an earlier selection, so more than one category looks chosen. And if the wallet is opened while offline, tapping the loyalty section after the connection returns should still load and show the points. Both need fixing and test coverage.

In the FAQ category adapter, the unselected branch resets the background drawable and text colour, as its comment explains, because holders are recycled between selected and unselected rows. It never clears the background tint, though. The selected branch probably applies one, so a recycled holder keeps it. Clearing the tint in that branch is more direct than rebuilding holders or calling notifyDataSetChanged more widely, and it follows the pattern the comment already describes. I will update the comment to mention tint too. In the existing FAQ test, after tapping "Payments" and waiting for its questions, I will assert that the "Orders" and "Account" rows have a null backgroundTintList on tvCatName.

For the wallet, the screen probably runs a connectivity check when it opens or when txtLoyalty is tapped, and it gets stuck once that check fails. That code still needs a look, so I will fix it where it lives. The new test, walletOpenedOffline, sets up a referrer landing and uses the ConnectivityManager shadow to set the active network info to null. It opens the wallet through tvNavWallet, then restores the saved network. It taps txtLoyalty and waits until txtLoyaltyPoints reads "100". Going offline only around opening the wallet pins the case where the screen must recover later, not merely avoid crashing.